This level never properly ends. When it reaches its final step the video just pauses and the player is left on a frozen frame, with no pass-over screen and no way forward. Looping a segment also misbehaves: the watcher restarts, but playback is not brought back to the start of the segment. Stage 1 never plays its spoken prompt. Sound-effect players are never freed after they finish or fail. The wanted result is a level that loops segments from their start, plays the stage 1 prompt, ends on the country pass-over screen, and cleans up its effect audio.

Today `postDelayedStep` starts a worker thread that sleeps and then sends message 1, so `setState` runs on the UI thread. Nothing else is scheduled with it, so stage 1 gets its state change but no narration. In the handler, case 2 only calls `startCueThread(playToken)`, using the field token rather than the one in the message. Playback stays wherever it stopped, so the next watcher compares positions against a segment the video has already left. Case 3 only calls `videoView.pause()`, which is why the level dead-ends. The completion listeners on `bgmPlayer` and `effectPlayer`, and the error listener on `effectPlayer`, are empty anonymous classes.

For the end of the level, case 3 should start `CountryPassOverActivity` and call `finish()`, so this activity doesn't stay on the back stack. The extras are "level" 1 and "countryIndex" 15. It is worth checking that these match what that screen expects for this country. For looping, case 2 should `seekTo(startTime)` before restarting the watcher. It needs a null check on `videoView`, because a message can arrive after teardown. I keep passing the current `playToken` as before.

For the stage 1 prompt, I start a second small runnable beside the existing delay thread, with the same delay and step. It plays clip 7 only when the step is 1. That keeps the timing tied to the state change without folding audio into the message-1 path. Running it for every step and letting it filter keeps the call site simple.

For the listeners, I use small named classes, the way the 4_2 activity already does with its release completion and error listeners. The effect listeners release `effectPlayer` and set it to null. The null check matters: the error listener returns false, so MediaPlayer then calls the completion listener too, and without the check the player would be released twice. Because the field is now nulled after each clip, I still need to confirm that the effect-playing path creates a fresh player when the field is null, and doesn't call `start()` on a stale reference. The bgm listener stays idle; it only moves out of line. The listeners need package access to the activity's fields, so field visibility may need widening.

A test should pin down four things. Message 3 launches the pass-over screen with level 1 and countryIndex 15, and finishes the activity. Message 2 seeks to `startTime` before the watcher starts, and does nothing harmful when `videoView` is null. Stage 1 plays its prompt after the same delay as the state change, and other stages play nothing extra. After an effect completes or errors, `effectPlayer` is null and a later effect still plays.